The audio playback service relies on bare literals for values the platform already names: a raw API level 26 guards the notification channel setup, and a raw "service" string sets the notification category. This is fragile and unclear. Use the framework's named constants instead, with no change in behavior.

In the service's creation path, the notification channel is only built when Build.VERSION.SDK_INT is at least 26. Later, the playback notification builder calls setCategory("service"). Both values are correct today, but they are magic literals. A reader has to know that 26 means Oreo and that "service" matches a framework category string. A typo in the string would go unnoticed, because setCategory takes any string.

Build.VERSION_CODES.O has the value 26, and Notification.CATEGORY_SERVICE is the string "service". Swapping each literal for its constant therefore keeps both the condition and the category the same. NotificationCompat probably exposes the same category constant too, so either would work. Notification.CATEGORY_SERVICE may need an import of android.app.Notification if the file does not have one yet; I need to check. No other logic changes. Any existing tests should pass unchanged, and a check that the built notification's category equals "service" would pin this down.